The activation code looks for its test-bypass flag files (flbypass, fspcmdbypass, slbypass, albypass, ibypass) in /tmp. That is a shared scratch area that the product does not own, and it may be cleared. The flags should be read from the product's own data directory, /opt/esshmc/data, the same way for every FRU type, so that anyone using them knows where to place them.

In this class, shellCmd without an explicit flag decides whether to run the command by checking whether /tmp/fspcmdbypass exists. If the file is there, nothing runs and null comes back, so callers that read output pass true themselves. elementLevelActivate returns at once when /tmp/flbypass exists, before forceActivate is set. Later it computes cmdFlag from /tmp/fspcmdbypass, and that flag gates the PHYP power-state check. The problem is only the location. These flags are probably meant to survive and be managed with the rest of the product data, not left to whatever happens in /tmp. So I point all three checks at /opt/esshmc/data and keep the file names unchanged.

I could pull the directory into a shared constant. But every FRU class and SetFspCrd hardcodes its own literal, so I move them all the same way and keep the change mechanical. The fspcmdbypass path has to match in both FruFSPCard variants and in SetFspCrd. slbypass, albypass and ibypass move in the Ethernet adapter, storage enclosure and rack conversion classes too, and any remaining /tmp references still need a search. The comments name the path, so they change as well. A test should check that a flag at the new path triggers the early return and that a flag left only at the old /tmp path no longer does.